The dialog and error model classes (the error object, the common and list dialog objects, list items, button objects) now read in Kotlin as plain properties. Call sites in the fragments still go through Java-style getter and setter calls such as getARequestId(), setAId() and setAItems(). These calls read as Java leftovers, and they mix awkwardly with lines that already use property syntax. Callers should read and write these fields as ordinary properties, with dialog behaviour left exactly as it is.

In this fragment, both apiError observers branch on error.getARequestId(). One goes through mSharedViewModel and triggers showNoData() plus getRewards(). The other goes through mViewModel and shows the common error dialog for the register request. The member-benefit dialog builder fills each DialogListItem with setAId/setAImage/setAText/setADesc. It sets the request id and the items on the ListDialogObject through setters as well. Since the model types expose these as Kotlin properties, I want property access at every one of these spots. This is purely syntactic: the same values go to the same fields, and the when branches compare the same ids. Other classes need the same treatment, including the carrier, theme, GoPay, onboarding, transaction-history, SIM-info and older IMPoin variant classes. Some of those are half converted already. In TransactionHistoryListFragment, for example, the view-model id getter also becomes a property read.

I leave setCloseRequired and setATitle on the list dialog as method calls. I'm not sure those map cleanly to properties; setATitle takes a nullable-formatted string, and the backing declaration would need a look before I touch it. No behaviour should change, so there is little to pin with a new test. The checks that matter are that the project compiles and that the dialog/error screens still match on the right request ids and show the member-benefit list populated as before.